Once a track has been downloaded for offline listening, the playback service still streams it from the remote address every time it plays. So the download does nothing for playback: it uses data, and it fails when there is no network. Wanted: when the audio cache holds a finished download of the current track and the file still exists on the device, the service plays that local copy and does not count it as streaming. Bundled tracks must play as they do now.

Today the service's play path in AudioService decides only between two sources. If the item is an asset, it opens the file descriptor from the assets, under the playlist folder when one is set. Otherwise it plays the remote file or live stream. The cache service keeps a map of downloaded tracks, but playback never consults it. I plan to ask the cache first. I look up the registered map with AudioCacheService.lookupCache("audio_cache.dat"). If the item is downloadable, the map marks its uri as cached, and the recorded path is an actual file, I pass that path to setDataSource and clear streaming. Otherwise I fall through to the existing asset or remote branches. The file check matters because the map can outlive the file, for example after the system clears the cache directory. In that case I would rather stream than hand MediaPlayer a path that fails. Keeping this in a small static helper leaves the existing branches untouched. An IOException or RuntimeException still ends in fail.

The test should cover both sides. First, an asset playlist with a folder still plays and is not streaming. Second, with a cache registered that marks the second track downloaded at a real file under the cache dir, playing index 1 hands MediaPlayer exactly that path and is not streaming. The test should unregister the cache in a finally block so later tests aren't affected.